The project wizard page has four modify listeners, for the title, vendor, ID and version fields. Their callback parameters are named `arg0`, a placeholder name that says nothing and reads like leftover boilerplate. The parameter should use the usual SWT convention, `e`, so that these handlers match the naming used elsewhere and are easier to read and maintain. Behaviour must not change. This is a readability and consistency cleanup, and other files are being tidied the same way.

Each anonymous ModifyListener on titleText, vendorText, idText and versionText overrides modifyText with a parameter called arg0. None of the bodies read the event. Each one checks ignoreModify, calls the matching changed-by-user method on NewProjectWizardPage.this, and then calls setPageComplete(validatePage()). The name is therefore pure noise. It probably got in through generated override stubs, and it clashes with the conventional `e` for SWT event handlers. I'm renaming the parameter to `e` in all four places. I'm keeping the anonymous classes as they are and not folding them into one shared listener or lambdas. That would be a larger structural change with its own risks, and it goes beyond a naming cleanup.

Nothing can shadow or collide. The parameter is unused, and no field or local named `e` is referenced in these bodies, so the rename is purely lexical and the compiled behaviour stays the same. I should still look for any other listener in this class that uses arg0 and rename it too, so the class is consistent. The accompanying changes in other files follow the same pattern. No new test is needed beyond the existing build and any wizard tests still passing. At most, a check that editing each field still triggers revalidation would confirm that nothing moved.